The GEOM build tests check UKOOA import, trace editing and the SEG-Y plot, but two parts of the build are still unchecked. Nothing verifies that the station file written for the line points each record at the right receiver for its trace in both shots. Nothing shows that a SEG-Y file holding only one trace can be built into a project at all, and the smallest case is where off-by-one mistakes tend to hide. I want tests that cover both, so a regression in station records or in the single-trace build fails the suite.

The fixture builds a project from line.sgy: two shots over stations 20101..20106, whose x values do not follow the channel order. The existing tests read back offsets and plot behaviour, but not line.station. I'll read that file as fixed 12-byte records, seek to byte 8 of each, take the int there as an index into doc.receiverData, and subtract 20100 from that receiver's id. Record count comes from the file length divided by 12, so the test does not assume a trace count. Since the stations are out of x order, this is the record that would go wrong if the build mixed up channel order with receiver order. I expect 1 through 6 for the first shot and 1 through 6 again for the second.

For the single-trace case I don't need a new fixture. I'll take the first 3600 + 280 bytes of line.sgy and write them to one.sgy. The 3600 bytes are the textual and binary file headers. The 280 bytes should be the first trace, a 240-byte header plus its samples, which probably matches the fixture's trace length; I'll confirm that against the fixture. Then I run NewGeomProject.createNewProject into one.prj with the same kind of arguments the fixture uses, open it with a fresh GeomDoc, and assert that open returns null, which I take to mean success, and that getTraceCount is 1.

Both are test-only additions. The file needs java.util.Arrays for copyOf, and the class comment should mention the station records and the single-trace build. If the one-trace build fails, that is a real defect to fix in the build code, not something to work around in the test.